The chat screen's send action, and the similar input callbacks around it, use types and methods whose names are unclear: a no-argument callback typed as tt.a_2 that is called through c(), a state holder typed as iu.x0_2, and a result of et.i0_2.a. This makes the send flow hard to read and hard to call from ordinary Kotlin code. These should be written with the standard Kotlin function, Unit and StateFlow types. What the screen does when a message is sent must stay exactly the same.

Today SendMessageAction implements tt.a_2 and does its work in c(). It first checks isReadyToSend against the current chat UI state. If that passes, it bumps activity.draftVersion by one. It then reads input and inputImage from the view model's mutableUiState, which is typed iu.x0_2, and passes them to sendMessage. After that it stops voice input, clears the input focus flag, calls onSend.c(), clears focus on the edit text and returns et.i0_2.a. From how they are used, these names behave like a no-argument function, a mutable state flow and the Unit singleton. Nothing in the names says so, and that is the whole problem.

I'm going to type them directly as kotlin.jvm.functions.Function0, MutableStateFlow and kotlin.Unit.INSTANCE, and rename c() to invoke(). The other option would be thin adapters around the existing types. That keeps the unclear names alive and adds another layer. Typing them directly also means a plain Kotlin lambda can be passed as onSend. The override has to match Function0.invoke() exactly, returning Object.

This can't be done in one class. AddAttachmentAction, GenerateDesignClickHandler (a Function2, where n becomes invoke), ChatInputSetupFunction (a Function1, where b becomes invoke) and DorraTraStepHandler all share the same callback types. They need to move together so that the onSend values passed between them still line up. I still need to check that ResultChatViewModel.mutableUiState is declared as MutableStateFlow. A test should show two things. When the state is ready, draftVersion rises by exactly one, sendMessage receives the state's input and image, onSend is invoked once, and Unit is returned. When it isn't ready, none of that happens and Unit is still returned.